The coupon list adapter refers to views, a background drawable and a colour by raw integer IDs such as 2131493075 and 2130903058. It also calls setText2 and getColor2. Those numbers are only valid for one particular build of the generated resource table. If resources are added or reordered, they silently point at the wrong view or colour. The adapter should refer to every resource by its symbolic name and use the standard text and colour helpers that the other adapters are moving to. That keeps the coupon list correct across resource changes.

In convert, CouponListAdapter fills the use type, limitations and special name through holder.setText2, using bare integers. It fetches the period and price TextViews with more literal IDs. When fragment.useStatusFilter is on, it swaps the price background to resource 2130903058. It colours the bracketed remaining-days suffix with ContextUtils.getColor2(2131427397). None of these numbers is tied to the generated R class. Rebuilding the resources after any layout, mipmap or colour change can shift them, and nothing would fail at compile time.

The fix is to import com.valsazo.R and name each resource: the tv_coupon_* IDs for the five views, R.mipmap.coupon_price_bg_gray for the filtered background, and R.color.colorBlue for the span. The same colour constant replaces 2131427397 in the invoice watchers, so it is the blue used there. I also switch setText2 to setText and getColor2 to getColor, matching the course, time-section, promotion and invoice code. I am not adding any new local helper. CommonViewHolder.setText must still return the holder so the chained call keeps working. I'll confirm it does before relying on the chain.

Behaviour should not change. The span still runs from endTime.length() to endTime.length() + remainDays.length() with flag 33. The background is still replaced only when the status filter is on. I have to check that each layout actually declares these IDs and that the mipmap and colour exist under those names, otherwise the build breaks. A test should bind one item with the filter on and one with it off. It should then check the text in each view, the price background, and the colour span over the bracketed suffix.